The timeout given to each ad source's load is off. Every adapter asks for it with the source's weight but passes the response's page count as the thing that weight is measured against. A source's share of the time budget ends up tied to how many pages came back, not to how heavy that source is among all configured sources. Timeouts should follow each source's real share of the total weight, in every adapter and for every ad format (native, banner, interstitial, reward, splash). A wrong share gives a source a timer that is too short or too long.

Every load path in this adapter works the same way. It reports event 1001 where that format does so, then gets a timeout from AdRequest.calculateTimeout and starts a CountDownTimer with it. The timer races the SDK callbacks, and whichever runs first sets loaded. The call takes four arguments: the request config, the per-format gdtConfig.weight from RemoteConfig, settings.getPageCount(), and the per-format gdtConfig.timeoutMillis default. A weight is only meaningful next to the sum of the weights it belongs to. The page count is a different quantity, so whatever ratio or scaling calculateTimeout applies compares unlike units. That is probably where the odd timer lengths come from.

The fix is to pass the total weight in that slot, using settings.getTotalWeight(). I don't want to change calculateTimeout to ignore its third parameter or to look the total up itself. The other adapters already thread their response object (sourcesResponse in the InMobi and Baidu loaders, statContext in the CSJ one) into the same call. Keeping the signature and fixing the argument at each call site keeps them all consistent. It also keeps the helper a pure function of what it is given. I still need to check that getTotalWeight exists on each of these response types and that it sums the same weights the per-source weight is drawn from. If it doesn't exist, it has to be added alongside.

The change has to reach all five formats here: native, banner, interstitial, reward and splash. It also has to reach the matching call sites in the InMobi, CSJ and Baidu adapters and any other AdInterceptor implementations. If even one path keeps the page count, that source's timeout drifts from the rest. The interstitial path doesn't report 1001 up front, because each style branch does that. It still computes its timeout the same way, so it needs the same fix. Several comments still say the timeout comes from "the page count". They should probably be reworded so they don't mislead the next reader, though that can follow separately.

Edge cases depend on what calculateTimeout does with the value, which I need to reread. If it divides by the total, a total weight of zero, meaning no weights configured or all zero, could blow up or give a nonsense timeout. It should fall back to timeoutMillis or to the config value instead. A total smaller than one source's weight would mean mismatched data. The result should still be a positive duration, because CountDownTimer with a non-positive length finishes almost at once and would fail every load as a timeout. A single-source setup, where the weight equals the total, should give that source the full budget.

A test should target calculateTimeout directly. It should fix the config and the default, vary weight and total weight, and check that two sources with equal weights get equal timeouts whatever the page count. A source with twice the weight should get the larger share in the direction the helper intends, and a zero total should produce the fallback rather than an exception. At the adapter level it is enough to check that the value handed to the timer follows the total weight and not the page count.